The channel encode config screen routes its bus messages by bare integers: 65575, 65577, 65578, 65579, 65592, 65593, 65652 and 65654, plus 65576 as the loading-dialog key. Its view model, and sibling screens such as video set, device base info and lighting config, use the same kind of literals. Nobody can tell what a case handles without searching, and a mistyped code compiles but silently never fires. I want these codes written by meaning wherever they are sent or handled, with exactly the same values so routing does not change.

In the fragment's handleMessage, 65575 and 65578 close the loading dialog keyed by 65576 and, when msg.obj is set, apply the ChannelEncodeBean and rebuild the items. 65577 and 65652 lead to getChannelEncodeBean(0), and 65579 and 65654 to getChannelEncodeBean(1). 65592 opens a load dialog keyed by msg.arg1, and 65593 closes it. In the stream-type select branch, 65652 or 65654 goes to getDeviceEcodeAbility when the ability for the new stream is missing. selectSure opens a dialog keyed by 65576. The view model posts 65592 to "IpConnectionActivity" and 65577 back to the fragment, and it handles 65652 next to 20584.

The trouble is that each number has to match in two or three places across files. The 65652 path shows this best. The fragment hands the code to getDeviceEcodeAbility, the view model treats it like the main-stream ability reply and fills the main ability bean, and then the fragment sees it again and fetches encode data for stream 0. If one side drifts, the chain just stops. There is no error to show it.

I plan to use the named codes from the shared EventType holder: SHOW_LOADING_VIEW, DISMISS_LOADING_VIEW, UPDATA_CHANNEL_ENCODED, the ALIYUNSERVICE_DEVICE_ENCODE_SET_*, ABILITY_* and ABILITY_*_EXCEPTION pairs, and I8H_* for the device tasks. I still need to check whether each name already exists there with the right value, and add any that are missing. I considered private constants inside each class. The trouble is that the view model and the fragment must agree on the same value, so the names have to live where both can reach them. An enum would not work either, because the values travel through Message.what and Java switch labels, and those need compile-time int constants. So the names must be static final ints holding the exact current numbers.

Switch labels bring their own edge case. If two names end up with the same value, for example a main and a child code, the compiler rejects the duplicate label. That is useful as a check. A wrong but distinct value would compile fine, though, so I need to compare every value against the literal it replaces. The arg1 carried by SHOW_LOADING_VIEW and DISMISS_LOADING_VIEW is the request code, so the key that opens a dialog must still match the key that closes it. In the base-info fragment, the task's what and that arg1 must both be I8H_DEVICE_SET_BASEINFO. In the lighting view model, the comment says the task code and the bus value must stay equal, so both sides use I8H_GET_LIGHT_INFO.

The same replacement applies in the view model, in I8HVideoSetFragment's selectSure (65581 becomes UPDATA_RECORDING_PLAN), in the base-info fragment and in the lighting view model. Any other sender or receiver of these numbers, such as the activity, also needs a check. I'm leaving the remaining task codes like 20584, 20592, 20593 and 20594 for a later pass. I'm also leaving the activity casts alone, since that is a different problem. Comments that still say "65652" could be reworded to use the names.

For tests, a small unit test should assert each named code equals its old literal (65575 through 65579, 65592, 65593, 65652, 65654, 65581, 20503, 20799 through 20803). A second test should feed the ability-exception code through the view model and fragment handlers and check that getChannelEncodeBean is asked for stream 0. It should do the same for the child code and stream 1.